ColorSet's equals compares its colour fields through a float-equality helper whose current name, areEqual, reads like plain exact equality. That hides from anyone reading ColorSet or other callers that the comparison is meant to be approximate. It also sits awkwardly beside a wider effort to give the project's shared helpers and function types consistent, descriptive names. ColorSet, and every other caller, should use the helper's clearer name so the intent is obvious at the call site. Equality behaviour must not change.

ColorSet.equals casts the other object and then ANDs together twelve calls to FloatEquality.areEqual, one per colour field. The order is deliberately different from the field declarations: secondary first, onSurface last. A comment above the return names the helper and warns that a new field has to be added both there and in hashCode. The logic is fine. The problem is the name. "areEqual" says nothing about tolerance, so a reader could reasonably think it behaves like ==, which is exactly what the comment says it replaces. Renaming the helper to approxEquals states the intent where the helper is called.

I'm doing a plain rename rather than adding a new name that delegates to the old one. Keeping both would leave two spellings for the same check and would work against the broader cleanup. That cleanup is already moving to single names for the shared function types, such as Action with invoke() and ActionFunction2. Because this is only a rename, I keep the comparison order, the set of fields and hashCode exactly as they are. The comment also has to be updated, or it would point at a helper name that no longer exists. Any other callers of the helper in the project probably need the same update, and I still need to search for them.

Since the helper's semantics should be untouched, the edge cases are the ones that already apply. Values that differ by a tiny amount, NaN and signed zero should compare the same way after the rename as before. A test should pin that down. Two ColorSets built from identical values should be equal and have equal hash codes. Changing any single one of the twelve fields should make them unequal. Comparing against null or an object of another type should return false.